The API client's hostname check only compares the requested hostname with the host in the configured base URL and never looks at the server's certificate. Connections should be accepted only when the hostname matches and the presented certificate actually covers it.

Right now the lambda passed to hostnameVerifier in ApiInitializer derives expectedHost from baseUrl with URL(apiUrl).host and returns hostname == expectedHost. It ignores the session argument entirely. So any TLS peer is accepted as long as the hostname string is the one we expect, whatever names its certificate lists. Replacing a custom verifier also drops OkHttp's default certificate-name check, which is probably how that check got lost.

I keep the host pinning and add OkHttp's own OkHostnameVerifier.verify(hostname, session) with &&. That way I am not writing my own subject-alternative-name matching. It is an okhttp3.internal class, so an OkHttp upgrade could move it, and I should check the version in use. A test should cover three cases: a hostname that differs from baseUrl's host is still rejected, a matching hostname with a certificate for another name is rejected, and a matching hostname with a valid certificate passes.